On the profiles screen, or anywhere no screen handles Back, pressing Back closes the app straight away. That makes it too easy to leave by accident, especially with a TV remote. Back at that point should show a "Press BACK again to exit" toast. The app should exit only if Back is pressed again within a short window. A press after the window ends counts as a new first press.

Right now ActivityContent remembers a coroutine scope, picks the TV or phone layout and builds the AppNavigationGraph. It registers no back handler of its own, so once neither the navigation host nor a screen takes Back, the press falls through and the activity just ends. I need a root-level handler that counts presses. The press-twice logic already fits the SwitchedLambda pattern, so I am adding kind 12. It gets the activity, the remembered scope's coroutine context (to time the window) and a shared state holding the last press. That state is a new backPresses field in the states holder, starting from MainActivity.INITIAL_FLAG, so it lives next to the other shared route states.

Order matters. If I register my handler before the navigation host's, the later registrations win: popping a route and the screens' own handlers come first, and mine only runs at the root. So it has to be called before AppNavigationGraph is built. It stays enabled all the time. The test should launch on profiles and press Back once. It should then see the toast "Press BACK again to exit" with the activity not finishing. After idling 2100 ms, another press should count as a first press again: still not finishing, two toasts shown. One more press right away should finish the activity and kill the process.